The overlay runnable named ShowTrashView is also used to add every bubble to the window manager, not only the trash layout, so its name is misleading. It and its log tag should say what it really does: show any overlay view.

ShowTrashView holds a BubblesService and an OverlayLayout. When run, it calls addView on the service's window manager with the view's own params and logs "addView failed" under the tag "ShowTrashView" if that throws. BubblesService posts it to a main-looper Handler in two places: once with trashLayout, and once for each bubble after its params and layout coordinator are set. Nothing in it is specific to the trash, so the name misleads anyone reading the bubble path and makes bubble failures in the log look like trash failures.

I'm renaming the class to ShowOverlayView, which matches its doc comment, and changing the log tag to match. That means renaming the file and updating the import and both handler.post calls in BubblesService. I'm not splitting it into separate trash and bubble classes, since the behaviour is identical. Any other references probably still need a search. No behaviour changes, so a compile plus a check that both the trash and bubbles still appear is enough.